In the 3D wallpapers tab, switching the sort while a page is still loading can leave wallpapers from the previous sort mixed into the new list. The "Editable wallpapers" tile can also show up twice, or in the wrong place. The shared wallpaper list is currently changed from a background thread, so the list and the adapter can also fall out of step. A page that finishes after the sort changed should simply be ignored. Separately, native ads that get replaced when ads reload should be released, not just dropped. The other wallpaper tabs need the same sort-switch protection.

Right now `LoadTask.doInBackground` does much more than fetch. It reads `MyApp.instance.threedRecords.size()` into `loadedCount`. It sets `hasMore`. When `showEdit` is on and the list is empty, it inserts the editable tile. Then it appends the records, either through `addAll` or through `addRecordsWithAds`. All of this happens on the worker thread. `onPostExecute` then stops the spinner, clears `isLoading`, and updates the adapter based on `loadedCount`. When a sort tab is tapped, `loadedCount` and `page` are reset and a refresh task starts. But a scroll-triggered page for the old `sortOrder` may already be in flight, and nothing stops it from writing its records into the list that was just rebuilt.

There are two problems here, and they are linked. The first is that stale results are never checked, so they land in the new sort's list. The second is that the list is changed off the main thread, so even a correct check would race with the adapter and with the reset code. My plan is to keep only the network call, the JSON parse, and the gift handling in `doInBackground`. The parsed `wallpaper` and a nullable `more` flag get stored on the task. Everything that touches `threedRecords`, `loadedCount`, or `hasMore` moves into `onPostExecute`. Because it then runs on the UI thread, the check and the write happen without a race.

To detect staleness, each sort tab increments a counter in the fragment. Each task copies that counter into a final field when it is constructed. I considered comparing the task's `sortKey` with `sortOrder`, but that fails when the same tab is tapped twice: the key matches, yet the list was cleared. I also considered cancelling the running task, but that would mean tracking task references, and the request inside `ApiClient.postData` would keep running anyway. A counter is cheap and handles the repeated-tap case. Using the same idea in `AdCache`, `DoubleWallpaperFragment` and `LiveFragment` keeps all the tabs consistent.

For a stale task, `onPostExecute` returns early without touching the list or `hasMore`. A stale non-refresh task still has to hide `progressBar`, or the footer spinner would stay up. A stale refresh task leaves `swipeRefreshLayout` alone, because the newer refresh task owns it and will stop it. For a current task, `more` stays null when the response could not be read, so `hasMore` keeps its previous value. That matches the old behaviour, where an exception before the success check left `hasMore` untouched. The tile check `loadedCount == 0` now runs on the UI thread right before the append, so it sees the real list size. The records are only appended when `wallpaper` and its record list are both non-null.

Separately, `loadNativeAds` calls `nativeAds.clear()` without calling `destroy()` on the ads it throws away. I will destroy each one before clearing the list, so the native ad resources are released. The other three fragments only need the counter, the captured field, and an extra condition on the existing append in `onPostExecute`, because they already append there.

A test should start a page load for one sort, then trigger a sort change, then deliver the old response after the new one. It should assert that the list holds only the new sort's records, with at most one leading tile, and that the progress bar is hidden. It should repeat this with the same sort key tapped twice. A third case should check that an unreadable response leaves `hasMore` unchanged. For the ad path, reloading should call `destroy` on every previously held ad.